The smart-card signer base class no longer builds against the current shared ASN.1 and logging library. Its names for reading objects, tag numbers, content bytes, bit-string bits, booleans and logging errors are out of date. Sibling payload classes are already moving to the same library names. The class should compile against that library and parse PKCS#15 data exactly as before: ODF, PrKDF, PuKDF, AODF, CDF and TokenInfo, along with file paths and key-usage checks. Signing, authentication and PIN handling on real cards depend on this parsing staying the same.

Today this class reads the card's PKCS#15 structures through an older ASN.1 vocabulary. It reads with AsnReader.readObject and AsnReader.decode. It gets tag numbers with getTagNumber, raw bytes with getContent, and bit flags with isSet. It re-reads a context-tagged object as another type with withTag, reads booleans with isTrue, and logs failures with Logger.logException. The library now uses different names, and the other payload classes are being moved over. There, Logger.log becomes Logger.info, getTagNumber becomes getTagNo, the old ASN type names become the ASN1* ones, and tagged objects are read with getObject(tag). So this class has to follow, or it stops compiling.

I'm treating this as a rename and not a redesign. Every call maps one to one. readObject(stream) and decode(bytes) both become read, which now takes either a stream or a byte array. getTagNumber becomes getTagNo, getContent becomes getContentBytes, and isSet becomes isBitSet. isTrue becomes getValue. withTag(n) becomes getObject(n), keeping the same re-tag value: 0x10 for PrKDF entries read as SEQUENCE, 2 for INTEGER in the PIN reference and FilePath max length, and 0x0c for the token label. logException becomes error. I could have added adapter methods that keep the old names, but the sibling classes use the new names directly. A second vocabulary would only spread the split further.

All the parsing logic around these calls stays as it is. The ODF tag switch keeps the same cases, with 0 for PrKDF, 1 for PuKDF, 4 to 6 for certificates and 8 for AODF. The key-usage scan still checks bits 0 to 0x13. isSigningKey, isAuthKey and isDecryptionKey still test bits 9, 2 and 1. The PIN flags still read bit 5 for padding and bit 1 for a local PIN, and the bit-6 read still discards its result. The PIN reference bound check, v > 0xFE || v < -0xFF, is untouched, as are the pad byte taken from the first content byte and the FilePath byte-pair split. The ApduException and ServiceException thrown after a logged error keep their arguments.

One spot needs more than a rename: the AODF optional-element check that tests instanceof AsnNullTag. That type no longer goes by that name, and the check now names Asn1Time. I should confirm which library type actually represents the element the AODF carries at that position. If it does not match, the opt counter will not advance past it, and the later optional reads will see a shifted element. The cast of the token label to Asn1Ia5Text after re-tagging as 0x0c also deserves a look, to make sure the library returns that type for UTF8String.

Elsewhere, the imports for this class probably need updating to the renamed ASN.1 types, as in the sibling files. EALightCardOS5Card and any other subclass that overrides isSigningKey or similar hooks take an ASN1BitString. If their bodies call isSet or getContent, they will break the same way and need the same renames.

A test should feed recorded PKCS#15 byte blobs through readPkcs15 and readTokenInfo. For the ODF, PrKDF, AODF and CDF it should check the same results as before: the resolved paths, key references and usage classification, PIN pad, local and reference values, CA flags and token label. It should include a PrKDF entry that is context-tagged and one that is not. It should cover an AODF entry with the optional element that the Asn1Time check now names, and a FilePath that carries the tagged max length.